The car-type picker builds its list divider through a builder with unclear single-letter methods, and it starts loading through an old helper name. Both should use the readable divider API and the loading-dialog call that the other list screens use, so the screens stay consistent.

Today, setupViews in ChooseCarTypeActivity builds its row divider with com.f.a.c.a_2, calling b with the colour resource, d with 1 and c to finish. What those names mean is unclear, and the comment is the only thing that says what they do. I'll switch to HorizontalDividerItemDecoration.Builder with colorResId(R.color.dividing_line_color), size(1) and build(), imported at the top. That keeps the same colour and the same one-unit size. The same change is going into the wallet list screens, so I'll follow it here and not keep a local wrapper.

The screen also calls showLoading() before loadCarTypes(). The other screens in this pass call showLoadingDialog(), so I'll use that here as well. I still need to confirm that LoadingActivity provides showLoadingDialog and that nothing else in this file uses the old names. A quick check should confirm the divider still shows between rows and the loading indicator still appears before the car types arrive.